The video alert dialog fragment reaches its dialog helpers through `DialogUtil.instance` before calling them. The helpers are meant to be called directly on `DialogUtil`, without an instance accessor. This fragment should call them that way so it keeps compiling against that form and matches the other callers. What the dialog does must not change: custom button labels still replace the defaults and are highlighted, all caps is still applied to the buttons, and the title and message are still built as before.

The fragment uses `DialogUtil` at three points. `applyButtonTexts` sets the text of the positive, negative and neutral buttons when a non-empty label exists, then calls `highlightMatchingButton` with the dialog context, the button and the label. `onCreateDialog` gets a builder from `createAlertDialogBuilder(context)` and sets the title through a safe call, so the builder can be null. `onStart` calls `applyAllCapsToButtons(dialog)` after `super.onStart()`, because the buttons only exist once the dialog is shown. Each of these calls currently goes through `DialogUtil.instance`. Once the helpers are called directly on `DialogUtil`, the `.instance` hop is the only thing that has to change here.

I could keep an `instance` alias in `DialogUtil` and leave this file alone. That would leave two ways to reach the same helpers, so I would rather change each call site to call `DialogUtil` directly. The arguments stay exactly as they are, and so does the order in `onStart`, where `CutoutUtils.applyCutoutFlag` and then `applyButtonTexts` still follow. I still need to check that the direct `DialogUtil` helpers accept a nullable dialog in `applyAllCapsToButtons` and may still return a null builder, because this code relies on both. Other callers of `DialogUtil.instance` in the project probably need the same change, and I need to look for them.

A test should check three things after `onStart`. A dialog with non-empty labels shows those labels and gets the highlight call for each. Empty or null labels keep the default texts. All caps is applied even when no labels are given. It should also check that a null builder does not crash `onCreateDialog`.